The option row binding class uses short, unclear method names (r, h, n, Y) and an unclearly named text helper instead of the standard data binding API. The library can only invoke overrides that match its own method names, so rows may never bind their description, headline, colour and icon, and the class is hard to read or maintain. The binding should use the standard method names and the stock text view adapter, so the framework drives it normally. Its behaviour should stay the same: same dirty flags, same views set, same click listener.

Right now the constructor tags the root view, creates a PositionClickListener with id 1, and calls r(). r() sets dirtyFlags to 0x4 and then calls Y(). h() copies and clears the dirty flags. When (dirtyFlags & 0x5) != 0, it passes firstText and secondText through v0.b_2.b with the description and headline, sets the headline colour and loads the icon. n() reports pending work when dirtyFlags is non-zero. setVariable ORs in 0x1 for variable 17 and 0x2 for the presenter, variable 3, and then calls notifyPropertyChanged and Y(). These are marked @Override, but their names do not match the lifecycle that ViewDataBinding calls. So the framework probably never runs the real binding logic.

I want to rename the methods in place: invalidateAll, executeBindings and hasPendingBindings, with requestRebind wherever Y() is called. The text calls should go through androidx's TextViewBindingAdapter.setText. Keeping the short names and adding forwarding wrappers would leave two names for every entry point. @Override on the real names makes the compiler check that each one matches the base class. The bodies stay as they are. invalidateAll still assigns 0x4 and does not OR it in, since the comment says 0x4 alone redraws the views and attaches the listener. The 0x5 mask and the per-variable bits also stay the same. I still need to confirm that TitledIconBinding declares these names, otherwise the overrides will not compile.

The same renaming applies to the sibling bindings: EventCheckInBindingImpl, CheckableItemBinding and PersonalTrainerDetailBinding. That covers onFieldChange, mapBindings, the get() calls on observables and the InverseBindingListener type, so the whole package agrees. For tests, I would check three things. First, after construction hasPendingBindings is true, and after executeBindings it is false. Second, binding a view model sets firstText to its description and secondText to its headline. Third, setting variable 3 marks the binding dirty again.